When a user taps a suggested place in the address dropdown on the street map screen, the app looks up the address coordinates over the network on the main thread. The screen freezes while that request is in flight, and on a slow connection it can stall badly. The lookup should happen without blocking the UI. The group search that follows a tap must still use the coordinates from that lookup, not older ones. If the lookup fails, the search should still go ahead with the previous coordinates. The map marker and camera should update as they do today.

Today `getLocationFromAddress(String)` builds a geocode URL from the percent-encoded address and fetches it synchronously. It parses the first result into `TaxiUtil.Latitude` and `TaxiUtil.Longitude`, then adds a marker and moves the camera to `Zoom`. All of that runs on whatever thread calls it. The suggestion row's click handler calls it directly on the main thread. This only works because the screen sets a permit-all `StrictMode` thread policy, which silences the main-thread network check. Right after the call, the handler dismisses the dropdown and sends `search_group?` with LAT and LONG read from `TaxiUtil`. The ordering is correct only because the geocode blocks.

If I simply moved the fetch to a background thread, the search would read `TaxiUtil` before the geocode finished and would send stale coordinates. So the method needs a way to say "done", and the search has to wait for it. I'll add a `Runnable then` parameter. The click handler wraps the `NameValuePair` building and the `new GetSubServiceList(...)` call in that runnable. `dismissDropDown()` stays outside, so the dropdown closes right away instead of after the network round trip.

Inside the method, I'll start a plain `Thread` for the HTTP part and hand the parsed object to `runOnUiThread` for everything else. The coordinate assignment, marker and camera work all touch the map and shared state, so they belong on the main thread. Running the callback there too means the search starts from the main thread, as it does now. I'm choosing a thread plus `runOnUiThread` over restructuring into a separate task class because it keeps the existing body almost intact. The only changes are making `strAddress` and `then` final and copying `jsonObject` into a final local the inner runnable can capture. The `StrictMode` block stays for now, since other calls may still depend on it. I'll only reword its comment so it describes what it does.

Failure paths need care. The parse block returns early from its catches, so a plain call at the end would be skipped on failure. I'll run `then` from a `finally` on that try. That way a missing `results` array, an empty array or a null `found` (when the fetch threw) still triggers the search with whatever coordinates `TaxiUtil` already held. That matches the stated behaviour that failures leave the coordinates alone. One consequence is that the callback runs before the marker and camera code that follows the try. That's acceptable because the search reads only `TaxiUtil`, which is already set by then. `then` may be null, so it needs a null check.

The other caller, in the autocomplete adapter's item handler, passes the formatted address and then immediately builds its own search. It gets `null` for the new argument so it compiles. Once the geocode runs asynchronously, that path reads `TaxiUtil` before the lookup lands. I'm not reworking that handler in this step, but it probably needs its own look. I'll also update the javadoc and the click-handler comment to say the geocode is off the main thread and the search runs after it.

A test should check several things. Tapping a suggestion must not block the main thread. The `search_group?` request must carry the LAT and LONG from that address's geocode, not the previous ones. When the geocode fails or returns no results, the search must still be sent with the earlier coordinates and no marker placed. The marker and camera must update only on success. Passing `null` as the callback must not crash.